The code editor used for query inputs always pops up completion proposals while the user types, with no way to turn that off. Callers also cannot tell whether the proposal popup is open, so their own Enter or arrow-key handling can fight with it. Callers need to switch suggest-while-typing on or off, with Ctrl+Space still working either way. They also need to know when the popup is open and to reach the current proposal provider, viewer and document, so collection-view query boxes and the JSON editor dialog can build on the editor.

Right now `ComposITE` builds its `ContentAssistant` as a local variable inside `getContentAssistant`. It enables auto-activation there with a 300 ms delay, and nothing keeps the instance afterwards. So once the viewer is configured, nobody can change auto-activation or ask about the popup state. The proposal provider is held in a field, but there is only a setter for it. Code that wires completions into query inputs, such as a holder that installs a processor and then sets auto-suggest, has nothing to call.

I'll keep the assistant in a field. Whether the proposal popup is active is only available to a subclass, so I'll use a small private subclass of `ContentAssistant` that exposes it, instead of using reflection or tracking key events myself. `setAutoSuggest` then just forwards to `enableAutoActivation`. Manual activation through Ctrl+Space is a separate path and should keep working. The field is only set when the viewer asks for its content assistant. Until then it is null, so both `setAutoSuggest` and `isProposalPopupOpen` have to guard against null: the first becomes a no-op and the second returns false. I also add `getContentAssistProcessor`, which returns the held provider, and `getTextPanel` and `getDocument`, which pass through to the viewer.

Callers should pass their auto-suggest preference after the editor is constructed. I'll check that configuration runs inside the constructor, because otherwise the early call would be silently dropped. A test should confirm three things: with auto-suggest off, typing doesn't open the popup but an explicit activation does; `isProposalPopupOpen` follows the popup; and the getter returns whatever was set as the provider.